The spacing logic in the grid item decoration is hard to follow because its local variable names are misleading. The column width variable is misspelled as "colWith". The value meant to hold the extra space each column has beyond an item's width is called "widthItem", which reads as though it were the item width itself. Rename both so the offset calculations read correctly and future edits to this class are less error-prone. The decoration's behaviour and the offsets it produces must stay exactly the same.

Right now getItemOffsets first computes the width left for items once the spanCount - 1 gaps are removed. It then computes colWith as the parent width divided by spanCount. Finally it computes widthItem as colWith minus the per-span share of that remaining width, which the comment's example gives as 333 - 313 = 20. That last value is extra space, not an item width. It feeds many of the left and right offsets: the first column gets it on the right, the last column gets it on the left, and middle columns use spacing minus it next to an edge column. With "widthItem" as the name, expressions like "spacing - widthItem" look like they subtract an item's width from a gap, which is nonsense and invites wrong "fixes".

I'm renaming colWith to colWidth and widthItem to extraWidth. The name extraWidth matches what the existing comment already says about that value. I'm choosing a pure rename rather than restructuring the branch logic or reworking the arithmetic, because the goal is readability without any change in layout. Any behavioural cleanup, such as the lastWasLeft bookkeeping or the spacing / 2 middle case, deserves its own change.

Both variables are local to this method, so nothing outside it needs to change. I only have to make sure every use inside the method is updated, including both branches that set outRect.right to spacing minus the extra width. A test, if one exists, should confirm that the offsets for first, last, second and second-to-last columns come out identical before and after the rename for a few spanCount and spacing values.